The update-app screen still sits on the old fragment base and injection path, while the other driver screens (emergency number, truck selection, upgrade to PRO, driver licence) already use the newer base and the app container. The mismatch means two parallel ways of injecting, collecting flows and opening the side menu. Move the update screen onto the same base and injection path so it behaves like its neighbours. Forced updates, the store link and drawer opening must keep working as they do now.

Today UpdateAppFragment extends BaseFragment and injects itself in onAttach through context.appComponent().inject(this), before super.onAttach, so that the assisted factory is ready for the lazily built view model. In onCreate it collects closeScreenFlow and confirmFlow with collectData on the fragment lifecycle. The confirm handler opens the market page for the app's own package. The drawer button calls openDrawer(). The neighbouring screens are being written against BaseFragment2. They use context.appContainer.inject…Fragment(this), collectFlowData and the viewbindingdelegate library. Keeping this one screen on the old base would hold the old helpers alive just for it.

So I switch the superclass to BaseFragment2 and replace the component call with appContainer.injectUpdateAppFragment(this). The ordering stays before super.onAttach, which protects the existing edge case where restored state touches the view model before the factory exists. I rename the collectors to collectFlowData, still bound to lifecycle rather than viewLifecycle. The drawer click becomes callOpenMenu(), which is probably the new base's name for the same action, but I still need to check that it opens the same menu. I also add the viewBinding import, matching the other screens.

I make viewModel and factory internal. Field injection still needs a non-private lateinit. Narrowing to internal should be fine if the container lives in the same module, but that needs a look. Elsewhere, the app container needs an injectUpdateAppFragment entry that supplies UpdateAppViewModelFactory.Factory. A test should confirm that a forced-update instance reaches the factory with isForced intact. It should also confirm that confirming opens the store and that closeScreenFlow still drives setScreenUiData.